The authentication tests tap picture slots by view id, such as the org icon and licence photo slots. That does not reflect what a user sees. The upload spots on the organisation form should be reached the way a person would reach them: by the words shown there, like "上传账号头像" and "上传组织机构代码证或营业执照". The test should also confirm that a picked photo then offers a visible "删除" so the user can remove it.

Right now the organisation test fires a tap straight at iv_org_icon and iv_org_pics by id. That passes even if the label over the slot is hidden, mislaid, or sitting on top of the control and swallowing the tap. The shared helper now has Picks.touch. It finds a shown TextView by its word and scrolls it into the window. It then sends a down and an up at its centre through the root view, so the touch lands on whatever lies under the label. I'll use that with the decor view as root and the two upload captions. That is better than keeping the id taps, because it checks both that the words show and that a finger on them reaches the picker. The student, doctor and other tests are moving to the same helper.

After both picks, the test already waits for the area selector to become clickable. At that point I want to pin down that the icon slot now offers removal. I'll look up "删除" inside the parent of iv_org_icon_del and assert its width is above zero. Searching the parent rather than the whole window keeps the check tied to this slot. Otherwise the licence slot's own 删除 could satisfy it. Using width rules out a label that exists but takes no space. I need imports for View and ShownText. The cast to View is there because getParent returns a ViewParent.